Nothing tests what happens after a user picks the core system on the main screen and logs in. A test should drive that whole path against the stub server. It should confirm that logging in as zhangsan opens the module's root page, showing the to-do section and the user's name.

Today MainActivityTest only checks the tile texts and the copyright line. The path from tapping a tile to a logged-in module page is untested. To exercise it, I have to click the "core" tile in the GridView. Then I build the ModuleActivity that MainActivity started, type the credentials and press login, and wait until a logout view appears. That is too much for one test body and will be reused for other modules, so it belongs in TestSupport as an entry helper. Its small pieces, starting the next activity and typing into a field, go there too. Typing needs the field to take focus explicitly, because Robolectric otherwise keeps focus on the activity.

The current waitUntil only calls idle(), which never advances the looper clock. Anything the login page posts with a delay would probably never run, so I change it to idleFor in 20 ms steps. On timeout it should also include the last few ShadowLog entries, which makes stub-server failures readable. The test itself should pin down that "待办事项" appears in the visible texts and that "zhangsan" is shown.